The text selection's API is being reworked so a long-pressed word can be selected and its handles dragged in either direction. The search tests still call the old range accessor. They should read the match start from the selection's ordered range, so the wrap-around assertions keep holding.

In the rules test, the search check puts the cursor on the second paragraph and searches "paragraph". It then steps with findNext and findPrevious, wrapping past either end. Each step asserts the match start through getSelection().getRange()[0]. The selection now tracks an anchor and a moving end that can come before it, so a raw range no longer means start-then-end. SearchController2 is switching to isActive() and getOrderedRange(), and endSelection() replaces clear(). The tests have to follow, or they stop compiling.

I am choosing the ordered range over the raw endpoints because the assertion is about where a match begins, not which end was set first. Only the accessor changes. The expected positions stay the same: (0,6) and (1,7), wrapping to the top after the last match and to the end before the first. Whatever else still calls getRange probably needs a look too.